In the shop list, rows can show wrong delivery and distance details. A shop with no freight value may show the fee or the free-delivery label left over from another shop when a row is reused while scrolling. A shop with missing coordinates may still get a distance. Rows should show only the information each shop actually has.

In getView, the delivery block only runs when freight is non-null. In that case it either shows the fee or hides mDistributionPriceTv and sets mPei to the free-delivery text. With a null freight nothing is touched, so a recycled holder keeps whatever the previous shop set. I add an else branch that hides both mDistributionPriceTv and mPei. Since mPei can now be hidden, the non-null branch has to make it visible again first. For distance, the check hides the view only when both lat and lng are empty. It builds the strings as lat + "", so a null coordinate probably becomes the text "null", Utils.isEmpty probably doesn't treat that as empty, and the code goes on to compute a distance from bad data.

I test for null explicitly and switch the condition to "either missing" so that one absent coordinate also hides mDistanceTv. I keep the isEmpty checks for blank values. A test should bind a row with freight and then rebind the same holder with null freight, expecting both views gone. It should also bind a row with freight after a null one, expecting mPei visible. Finally it should bind shops with only lat null, only lng null, or a blank coordinate, expecting the distance hidden in each case.